The image-loading success callbacks implement an unclear interface `a5.f_2` with a method `c` and cast results to `q7.b_2.a_2`. That makes them hard to read and keeps them off the real Firebase/Play Services task API. They should use the standard success-listener and download-snapshot types.

Right now `ImageLoadListener` implements `a5.f_2` and overrides `c(Object)`. It casts the result to `q7.b_2.a_2`, never uses it, and then builds a path from the adapter's image directory, the `StudentQuizGroup` group id, an underscore and `fileName`. It shows that file through `setImageURI`. Whatever registers this listener probably hands it to a Firebase Storage file download. So the natural contract is `OnSuccessListener` with `onSuccess`, and the result is a `FileDownloadTask.TaskSnapshot`.

Sibling callbacks like `ImageLoadCallback` and `PictureDownloadListener` are moving the same way, so I keep this one consistent with them. It stays raw, like `PictureDownloadListener` does, and keeps the `Object` parameter with a cast instead of becoming generic. The path logic does not change. The download call site probably has to pass this listener to `addOnSuccessListener` and still needs a look. A test should pin down that a successful download sets the image URI to exactly `<imageDirectory><groupId>_<fileName>`.